The method that creates a delivery address in the address API is named `uploadProfile`, and its parameters and those of `saveAddress` have misleading names. Callers such as the add-address screen and the tests read as if they upload a profile. The method should be called `addAddress` and take clearly named arguments, so each call site says what it does.

Today `AddressApi.uploadProfile` passes its arguments straight to `api.addAddress`. The parameter names `user_id`, `user_name`, `user_number`, `reserve_phone`, `reserve_name` and `reserve_idcard` don't match what callers send. `AddAddressActivity` passes the secret key, recipient, postcode, telephone, address and ID number, and its own comment already describes this order. `saveAddress` has the same problem: `address_id` is really the secret key and `reserve_idcard` is the default flag. I'm renaming the method to `addAddress` and giving both methods names like `secretKey`, `fullname`, `zipcode`, `telephone`, `address`, `idcardNum`, `addressId` and `defaultFlag`. Argument order and the callback behaviour stay as they are, so nothing changes at runtime.

Because the public name changes, every caller has to follow. That means `AddAddressActivity` and its comment, plus the helper calls in this wallet test and in the mine, order, shop-server-round and shopping job tests. Other callers of `uploadProfile` in the project still need a search. No new test is needed beyond the existing ones compiling and still adding an address.